Every list adapter starts its own Volley image queue and never stops it, so its worker threads outlive the screen that used them. The shake list adapter even builds a second queue in its constructor. Image queues should stop when no list shows the adapter and run again when one does.

Right now the ShakeListAdapter constructor sets up cache and imageLoader, then builds a fresh requestQueue with Volley.newRequestQueue(mContext) and a second ImageLoader on top of it. The earlier queue, probably made a little higher up, is left running with nothing pointing to it, and nothing ever stops either queue. I drop the duplicate block so the adapter keeps one queue and one loader. To tie the queue's life to the list, I override registerDataSetObserver and unregisterDataSetObserver. A ListView registers an observer when it takes the adapter and unregisters when it swaps adapters or detaches. The adapter has no lifecycle callback of its own, so this is the natural hook. The same override goes into the other adapters.

One caveat: if two observers are registered, unregistering one stops the queue while the other still uses it. I still need to check whether any screen shares an adapter. Volley's start() stops itself first, so calling it while running is harmless. A test should check that the constructor builds only one queue. It should also check that setAdapter(null) stops the queue and reattaching starts it again.